The topic detail model stores the option the user just voted for in a field and setter named for "praise", which is misleading. The header view that uses it also has vague names like type, s, str and t for the stick state and the admin action codes. Rename them so the vote and stick/elite logic reads correctly, with no change in behaviour.

In TopicDetail, the transient field and its setter use the name myPraisedOption, but the header view calls the setter right after the user picks a vote option, just before the vote request is sent. The value is the locally cast vote, so I'm renaming the field and setter to myVotedOption. I'm keeping the inner class MyPraisedOption as it is, because renaming a type reaches further. The one caller in the header view has to move to setMyVotedOption. Any other callers, or anything that reads the field, still needs a check.

In the header view, type actually holds detail.getIs_stick(), so it becomes isStick, and the constructor parameter changes with it. The toggle locals become stickType and eliteType, and getZhiDing's parameter becomes actionType. The stick codes stay 3 or 1, and the elite codes stay 4 or 2. A test should confirm that the same codes are sent and that the voted option is still recorded.